Our GraphQL operation classes, such as ProcessUploadedResumeMutation and various queries in other modules, still type their response adapter as the project's own ResponseAdapter rather than Apollo's Adapter type. We want these operations to expose Apollo's Adapter for both adapter() and ADAPTER, so that they line up with the Apollo API that the rest of the operation plumbing already uses.

ProcessUploadedResumeMutation implements GraphQlMutation<Data>. Right now its adapter() returns ResponseAdapter<Data>, which is imported from unnamed, and its companion ADAPTER is declared with that same type, built by Adapters.obj(ProcessUploadedResumeMutation_ResponseAdapter.Data, false). The file already imports Apollo's CompiledField, CustomScalarAdapters and JsonWriter, so the adapter type is one piece still tied to the local abstraction. I'll switch both declarations to com.apollographql.apollo.api.Adapter<Data> and drop the ResponseAdapter import. The factory call, OPERATION_DOCUMENT and ROOT_FIELD stay as they are. I'm not adding a typealias or a bridging wrapper, because declaring the Apollo type directly means one less indirection for the override to match.

This probably only compiles if the GraphQlMutation/GraphQlQuery contract declares adapter() as Adapter, and if Adapters.obj and its siblings (objectAdapter, adapterOf, wrapAdapter, wrap2) return something assignable to Adapter<Data>. I still need to check both. Every other operation class that overrides adapter() has to get the same edit, including the search, profile, companies, ontology, apply and recommendations operations, so that nothing is left on the old type. A test should deserialize a sample processUploadedResume payload through ADAPTER and check that resume.id comes back.